Several DAO methods and accessors are named for the wrong thing, so call sites mislead anyone reading them. The personal-notes DAO is reached as `historyDao()`. Both that DAO and the participant DAO use `findByParticipant` to look up rows by league (fanta) id. The player DAO swaps its name and role lookups, and calls its team listing `findAllNames`. The match-vote and transfer lookups are also named after the wrong columns. I want every one of these names to describe what it actually queries, with behaviour unchanged, and all tests and callers updated to match.

Today the database exposes `historyDao()` for `PersonalNote` rows. Its lookup and delete are `findByParticipant` and `deleteByParticipant`, yet the value passed is always a fanta id: `league.id` in TrackingActivity, and `fantaId` or `selectedFanta.id` in ImportPersonalNotesDialog. `participantDao().findByParticipant(fanta.id)` has the same problem. On the player DAO, `findByName("A")` returns the attacker and `findByRole("%bian%")` does a name pattern match, so the two are swapped. `findAllNames` returns teams. `findByParticipantAndName(1, season)` is really by player and season. `findByNameAndActive(season, bool)` filters by season and the repair-market flag. A reader trusting these names would pass the wrong argument or call the wrong method.

I'll rename to match the columns: `personalNoteDao()` with `findByFanta` and `deleteByFanta`; `participantDao().findByFanta`; swap `findByRole` and `findByName` so each name fits its query; `findAllTeams`; `findByPlayerAndSeason`; and `findBySeasonAndRepairMarket`. I'm renaming instead of adding correctly named aliases beside the old ones. Keeping both would leave the misleading names callable, and the swapped player pair in particular can't be aliased without clashing. The queries themselves should not change, only the Kotlin method names. That should leave the Room schema and any migrations alone, though the DAO interfaces and the database class still need a look to confirm nothing else depends on the old names.

The swap is the risky part. If I rename only one side, a call like `findByName("A")` still compiles and silently returns the wrong rows. So the DatabaseTest assertions for role "A" returning Rossi and name "%bian%" returning Bianchi have to be updated together with the DAO. Every other caller needs updating too: ImportPersonalNotesDialog, TrackingActivity, HomeTest, StatisticsTest, DatabaseTest, and probably the importer and other screens. I'll grep for each old name, especially `findByName` and `findByRole`, and check each call's argument before changing it.

Tests should keep asserting the same outcomes under the new names. In HomeTest, deleting a league removes its participants, purchases and personal notes, while the kept league still has 6 participants, 2 purchases and 1 note. Imports produce 6 participants. In StatisticsTest, saving, replacing and deleting a note shows up in `personalNoteDao().findByFanta(leagueId)` and in `state.personalNotes`. DatabaseTest pins each renamed lookup to the rows it should return, which also guards against the role and name queries being swapped back.